On devices whose default locale uses a comma as the decimal separator, the StyleHome35 home style (and StyleHome13 likewise) can fail when it works out a product's savings amount. The formatted value is read back as a number, and that fails for those locales. The savings calculation and label should work the same whatever the device language is.

At two places in StyleHome35, lastMarketPrice is rounded to two decimals and then formatted with a DecimalFormat built from the pattern "0.00". The resulting string is passed to Double.parseDouble to get save, which drives the save > 0 check and the label. DecimalFormat with no symbols argument takes its separators from the default locale. Under something like German or French it produces "12,50", and parseDouble only accepts "." as the separator, so it throws. The existing comment about the round trip takes the dot separator for granted.

The smallest fix is to give each DecimalFormat a fixed DecimalFormatSymbols for Locale.US. The string then always uses ".", parsing always succeeds, and the rounding behaviour does not change. I could drop the string round trip entirely, but other code may rely on s, so pinning the symbols is the lower-risk change. StyleHome13 has the same pattern and needs the same edit, and it would be worth probably checking other HomeStyle subclasses too. A test should set the default locale to Locale.GERMANY and confirm that a price difference such as 12.5 comes back as 12.5 without an exception.